The client command bounds for maxLength and maxLines are hard-coded numbers. These limits can drift from the limits the config itself enforces, so a command might accept a value the config rejects, or reject one the config allows. The command should use the same limits as the config, taken from one place.

Right now the maxLength argument takes IntegerArgumentType.integer(1, 32767) and the maxLines argument takes integer(0, 100). Both pairs are literal numbers inside the command builder. Whatever the config class does when it loads or validates maxMessageLength and maxLines, nothing ties it to these literals. If someone changes a bound in one place, the command and the config stop agreeing without any warning. I want NoTextWallConfig to own the limits: MIN_LENGTH and MAX_LENGTH for the message length, and MAX_LINES_LIMIT for lines. The command then reads those constants instead of repeating numbers. The lower bound of 0 for lines stays a literal, because 0 probably means "no line limit" and is not a tunable setting.

The config class needs to define those three constants. Its own clamping or validation should probably use them too, or the drift just moves somewhere else. I need to check what values they hold, since they may not match the old 1, 32767 and 100. A test should confirm that the command's suggested and accepted range matches the config constants. Values just outside MIN_LENGTH and MAX_LENGTH, and just above MAX_LINES_LIMIT, should fail to parse.